The profile-loading test in AccountTest opens 个人资料 by hand. It repeats the three steps the profile helper already runs: open 我的信息, tap the first row, and wait for MyselfinfoActivity. It has to do this because the helper always waits for the progress dialog to close, and this test needs the screen while it is still loading. The test also reuses one variable for two different activity instances, which makes it harder to read. I want the navigation written once, a way to get the screen before it finishes loading, and clearer variable names in the test.

Right now `profile(main)` does four things. It calls `myinfo(main)`, taps row 0, and takes the next `MyselfinfoActivity`. Then it waits until `progressDialog` is no longer showing. The loading test needs the dialog still up. It presses back and asserts the dialog survives, and only then releases the `answer` latch. So it cannot use `profile` and copies the navigation inline. The copy is a risk: if the row index or the activity flow changes, one place could be updated and the other missed. The test also stores the activity in `loading`, aliases it to `info`, and later reassigns `info` to the result of `profile(main)`. Since `info` is reassigned, it can't be final. One variable ends up standing for two different activity instances.

I'll split the helper in two. `openProfile` does only the navigation and returns the activity right away. `profile` calls it and adds the wait. This keeps the two meanings separate: one gives the screen as it opens, the other gives it once loaded. I considered adding a boolean parameter to `profile` to skip the wait, but it would be unclear at call sites. In the test, the first activity becomes a single final `info`, which the `waitFor` lambda can capture directly. The second visit goes into a new `reopened` variable, so the stale instance isn't confused with the fresh one.

Behaviour must stay the same. `openProfile` still taps row 0 and expects `MyselfinfoActivity`, so existing `profile` callers see no change. The loading test must still check that back does not dismiss the dialog before the latch is released. It must still check that the dialog closes afterwards, that the fields are filled from the response, and that the saved values (张三丰, zs@example.com) show on a fresh load.